On the sign-up screen, tapping the sign-up button with a filled form whose fields fail their checks (for example a weak password) still goes on to register the account and send a code. It should show the field error and register nothing until the checks pass.

Today the screen hands the button's actions straight to the view model's send, so a SendCode goes through right after Submit whatever Submit found. Submit checks the fields only once all five are filled, and an edit keeps a field's last check. I can't rely on the button alone to order these. However, the view model's scope probably runs on the main thread's immediate dispatcher, so by the time SendCode arrives, Submit has already updated stateFlow. Instead of reworking the view model's flow, I wrap the send lambda. It passes every other action through unchanged and lets SendCode through only when passedChecks holds on the current state.

passedChecks needs firstName, lastName, email and password each valid and non-empty, plus a valid dateOfBirth. Otherwise an empty field that was never checked, and so still counts as valid, would slip through. A test should fill the form with a password like "password" and tap sign up. It should then see the "Use at least 8 characters" error, requiresCode stay false, and no code delivered. After the password is fixed, a second tap should register the account.